In the multi-plugin deployment train view, prerequisite checking can be reported as finished before every selected plugin has a status. Plugins whose status entry has not appeared yet produce empty slots. The overall prerequisite result should wait until each selected plugin actually has a status.

The method that builds preReqCheckList looks up each plugin's status with getPreReqStatus. When the steps have no entry for that plugin id yet, the lookup returns null, and the existing comment says that null is still added to the list. The caller then sorts the list with Collections.sort, which probably fails on a null element under natural ordering. It also asks isPreReqCompleted whether everything is done, even though some plugins have no real status. I plan to leave null statuses out of the list so that it holds only real entries. A list with entries missing could then look complete when it is not, so completion also needs preReqCheckList.size() to be at least selectedBeanList.size().

I considered adding a placeholder "pending" status for missing plugins instead. That would need a new value in the PluginDeploymentStatus ordering, so leaving them out and counting is the smaller fix. A later poll picks up the plugin once its entry exists. I still need to confirm that isPreReqCompleted accepts a list that is empty or only partly filled. Tests should cover three cases. First, with one selected plugin missing from the steps, the view does not report completion. Second, nulls are never present in the sorted list. Third, once all entries arrive, haveAllPreReqStepsSucceeded is evaluated as before.